The Koin factory for SubscribedViewModel builds its SearchQueryUseCase lookup through KotlinReflection.reflectionFactory and relies on Function2 and Intrinsics without importing them. This leaves the file inconsistent with the standard Kotlin runtime API. It should use the standard Kotlin reflection entry point so it compiles cleanly and reads like its sibling factories.

UserViewModelFactory implements Function2 and calls Intrinsics.checkNotNullParameter, but the file imports neither. Its invoke resolves SearchQueryUseCase from the Scope by calling KotlinReflection.reflectionFactory.getOrCreateKotlinClass. That reaches into an internal holder of the reflection factory rather than the public kotlin.jvm.internal.Reflection helper. The same pattern runs through the other Koin factory classes, some of which also use short names like Intrinsics.h. I am normalizing them all the same way, so this file should match.

The fix is to add imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and to call Reflection.getOrCreateKotlinClass directly. I prefer that to keeping a local factory variable, because it is the usual static entry point and it matches the siblings. Behaviour is unchanged: no qualifier, null parameters, and a new SubscribedViewModel on every call. A test should check that resolving through this factory returns a fresh SubscribedViewModel each time, with the scope's SearchQueryUseCase injected.